Every screen that guards against double taps hardcodes its own 250 ms window, written sometimes as 250 and sometimes as 250L, in dozens of click handlers across fragments and dialogs. Changing the debounce time, or just checking it is the same everywhere, means hunting through the whole app. The window should be defined once and shared by all these guards, so it stays consistent and can be tuned in a single place without touching each screen.

Today each handler, such as the finance row, the add-master text view and the master list click in SaloonMastersFragment, compares SystemClock.elapsedRealtime() minus the fragment's timeButtonClick against a literal 250. If the gap is smaller it returns early, otherwise it records the new time and carries on. The same pattern is copied into ScheduleFragment's isClickSpam, the SMS reminders, service dialogs, finance screens, preferences, exchanger, import and transfer fragments. Nothing is wrong with the logic. The trouble is the scattered magic number and the mix of int and long literals. I will put one named threshold in the shared Utils class and make every comparison use it. That is easier to find later than a per-class field, and it means no helper call that might hide the early return.

The comparison stays a strict less-than, and timeButtonClick is still updated the same way. The constant should be a long so it matches the elapsed-time arithmetic. Files outside Utils' package need the import; some already seem to have it. Several comments still say "250 ms", and one calls it a "longer" window, so those need a look, because they go stale if the value changes. A test should pin down that a second tap inside the window is ignored and that one arriving at exactly the threshold goes through.